In MenuTabFrag, the field that holds the TabPageIndicator is named `pagerAdapter`, even though the class also has a real pager adapter in its `adapter` field, a MenuPageAdapter. Anyone reading the code that sets up the view pager, hides the tabs for the sign-up flow, or refreshes after login can easily mix up the two. The field should have a name that says it is the tab indicator. Runtime behaviour must not change at all; this is a readability cleanup.

The fragment has three related fields: `pager` (the ViewPager), `adapter` (the MenuPageAdapter) and `pagerAdapter`, which is typed as TabPageIndicator and bound to `R.id.profile_tab_indicator`. That last name is misleading. In both places, in onCreateView and in the method that rebuilds the fragment list and adds ProfileDialog, the code calls `pagerAdapter.setViewPager(pager)` next to `pager.setAdapter(adapter)`. It also calls `pagerAdapter.notifyDataSetChanged()` right after `adapter.notifyDataSetChanged()`. At a glance it reads as if two adapters are being wired, when one is the indicator view.

I'll rename the field to `tabIndicator` and update every reference: the declaration, the findViewById cast, the setOnPageChangeListener call, the setVisibility calls for GONE and VISIBLE, setViewPager, invalidate and notifyDataSetChanged. I'm not changing the field's type or package-private visibility, and I'm not merging the two notifyDataSetChanged calls. Both objects genuinely need notifying after the fragment list is rebuilt, and touching that logic belongs in a separate change.

Because the field is package-private, other classes in the same package could reach it by name, so I need to check the project for outside references before renaming. I believe there are none. Nothing else should need to change. There's no behaviour to test. Compiling is the main check, plus a quick manual pass: tabs are hidden in the sign-up path, and they reappear after the profile refresh.